The login screen has fallen behind the shared form model and no longer matches how the dynamic UI state, UI items, login data model and rule helper are now built, so the screen and its preview need bringing back in line. There is also a real bug: the password box is filled from the stored email rather than the stored password, so users see their email, masked, where the password belongs. The login screen should build its email and password fields the same way the register screen does, and show the saved password in the password field.

Right now LoginScreen builds each field's DynamicUiState with title, propertyPath, dynamicUiPropertyPath and item, and each UiItem with type, hint and iconVector. The auth field helpers read uiState.path, uiItem.label, uiItem.placeholder and uiItem.icon, and the register screen is moving to name, path, uiPath and uiItem, with label, widgetType, placeholder and icon on UiItem. So the login screen is the one out of step. I'll rename the arguments to match. Adding compatibility aliases for the old names is an option, but the helpers already read the new names and the register screen is moving to them too, so one vocabulary is simpler. The first positional UiItem argument ("Email", "Password") probably maps to label, which the register screen now passes by name. It is worth a quick check that this is still the first parameter.

The password field passes TypedValue.String(loginData.email) as its value. That is a copy-paste mistake. The helper seeds its text with remember(value), so the box starts out showing the email, masked, instead of the saved password. It also probably resets to the email text whenever the email value changes. The fix is to read loginData.pass, which matches the field name the login data model uses in the preview and the one RegisterDataModel uses.

The preview also has to follow the model changes. LoginDataModel is now built with pass, waitingLoginResponse, accountName and authToken instead of password. RuleHelper is constructed with a RulesEngine, so I need that import. I'll use plain defaults: empty strings and false for waiting. The register preview is getting the same treatment. Other callers that construct LoginDataModel or RuleHelper probably need the same look.

For edge cases, the auth field shows its own check message only when the text is non-empty, so an empty preview renders without errors. The errors list stays empty here. A test should check three things. First, the password field shows loginData.pass and not the email. Second, typing in it submits an Update event at the "password" path while the email field stays unchanged. Third, the preview composes with the updated model and the RuleHelper constructor.